The entity fragment adapter for mention text segments still depends directly on the Apollo runtime API: its adapter interface, scalar adapters, JSON reader and writer, and scalar-adapter context. It also declares checked IOException. Sibling adapters in this package are being moved onto the project's own adapter and JSON abstractions, so this one blocks dropping the Apollo dependency. It should read and write the "entity" field exactly as it does now, with the same error for a missing entity and the same JSON output, without any reference to Apollo types.

Right now EntityJsonAdapter implements Apollo's Adapter. readEntity takes a JsonReader and CustomScalarAdapters and loops while selectName on entityKeys returns 0, so a repeated "entity" key keeps the last value. Each value goes through a NestedObjectAdapter wrapping SegmentEntityAdapter.INSTANCE with nullability true, and a null result is reported as a missing field. writeEntity writes the "entity" name. Depending on the writer type, it either writes the object between beginObject and endObject on the writer itself, or it fills a buffer and then pushes the buffer's root through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Both methods declare IOException only because the Apollo signatures do.

Nothing here is broken. The need is the dependency itself: PageEdgeAdapter is already moving to GraphQlAdapter, GraphQlJsonReader, GraphQlJsonWriter and AdapterContext, and EntityJsonAdapter has to follow. I could keep calling fromJson on NestedObjectAdapter directly. Instead I go through SharedUtils.readObject, as PageEdgeAdapter does, so object reads in these adapters share one entry point. For the buffered branch I use JsonValues.writeAny(writer, root) and not a context-taking "any" adapter. The old call already passed an empty scalar context, so dropping the context does not lose anything. The unused string adapter local becomes a StringValueAdapter from ScalarAdapters.STRING. It stays unused, as it is today.

Edge cases to keep are the ones the loop already encodes. A repeated key makes the last value win. Any other name ends reading. An explicit JSON null for "entity" passes through the nullable wrapper and then reaches the missing-field report. That report's body still needs a look to make sure it no longer points at an Apollo assertions helper. Removing "throws IOException" means any caller that catches IOException from readEntity or writeEntity will probably fail to compile, so those call sites need checking. GraphQlAdapter's toJson must also not declare checked exceptions, or this method will not compile.

A test should round-trip an OnMentionTextSegment and check that the JSON is identical when writing through a buffering writer and through a plain one. It should also check that duplicate "entity" keys keep the last value, and that both an absent entity and an explicit null raise the same missing-field error naming "entity".